On the main screen, tapping the voice-record floating button does nothing, so a driver has no way to bring up the voicemail recorder or put it away again. The second driver toolbar also stays in its layout state no matter whether a trip preview is open. The button should toggle the recorder on and off, and the second toolbar should appear and disappear together with the trip preview.

In MainActivity's setup code, content.voiceMail already has a recording-completed listener that hands the file to VoiceMailManager.sendVoicemail with lastLocation. But content.fabVoiceRecord gets no click listener, so the recorder can't be opened from the screen. I'll give the button a click listener that flips the visibility. If voiceMail is VISIBLE, both it and its backdrop, voiceMailBack, go to GONE. Otherwise both become VISIBLE. Driving the two views from one computed value means the backdrop can never end up out of step with the recorder. I'm using GONE rather than INVISIBLE so the hidden recorder takes no space in the layout.

showTrip sets tripPreview VISIBLE and hideTripPreview sets it GONE. I'll set driverToolbar2 to the same value in those two places, so the toolbar follows the preview on every path that opens or closes it. Both hide buttons, hideTripInfo and hideTripInfo2, already go through hideTripPreview, so they are covered. I still need to check in the layout that fabVoiceRecord, voiceMailBack and driverToolbar2 exist under those ids in the content binding, and that the recorder starts hidden so the first tap opens it. The layout inflation test should catch a missing id. A UI test should tap the button twice and expect the recorder and its backdrop visible, then gone. It should also check that driverToolbar2's visibility matches tripPreview after showTrip and after hideTripPreview.